The file indexer does not agree with the rest of the files feature. It opens its own files database through the application context instead of the app's single file-store database. The entries it writes also put values in the wrong fields: the volume name, parent and parent path land out of place. Indexed files should be stored once, in the shared store, with each field correct, and callers should be able to get a file's info through the indexer.

Today FileIndexer's lazy database is built from FilesDatabase.getInstance(AppContext.instance).fileDao(). That relies on AppContext being set and probably yields a different database from the one the file store reads. FileStoreDatabase already holds a shared lazy value in lazyHelperFactory, so I give it a no-argument getInstance that casts that value. FileIndexer then takes fileDao() from it, still lazily on first access. I keep the comment's warning that the application must be set up before that first access. I prefer this to threading a Context through, because the indexer is an object with no natural place to receive one.

The FileEntity call is the more dangerous part. The arguments are positional, so a misordering compiles whenever the types line up. As far as I can tell from the entity, volumeName belongs first, then parent, storageName, fileSystemId and volumeRoot. parentPath has no slot of its own, and the slot after the version probably takes a nullable value the indexer has nothing for, so I pass null. I still need to check that against the entity definition. The version stays 5 so isEntryUpToDate still accepts fresh entries. I also add getFileInfo, which delegates to ComposeHelpers.getFileInfo. A test should index a real file, read the entity back, and check the volume name, parent, storage and volume root fields. It should also check that the entry counts as up to date and not stale.